Activities across the app finish with bare integer result codes such as 1006, 1003, 1004 and 13, and callers must match those literals by hand. A sender and its caller can drift apart silently. Each result code should come from one shared, named source so both sides stay in step.

Right now AddNewBankAccountActivity puts the account on its launching intent under "newAccount" and finishes with setResult(1006, i). The comment above that call warns that any caller matching the key or the code has to change along with it. Nothing in the language enforces that. The same pattern repeats in the card, insurance, filter, eCheckin, medication, pharmacy, allergy and sign-document activities. Each one hardcodes a number, and every caller but the sign-document one has to copy it. I want one named constant per code in Constants, here REQUEST_CODE_NEW_BANKACCOUNT_UPDATE_STATUS, so that a search finds every sender and receiver together.

The value behind each name has to stay the same as today. Otherwise callers still comparing against the old literals break. I still need to check the callers and switch them to the constants too. The "newAccount" key stays a string literal. The comment keeps its warning but refers to the name instead of the number. A test should assert that each constant equals its old numeric code, here 1006. It should also check that a caller receiving this result still reads the account.